Composable entry points such as HotRideGroupView mark their optional parameters with an opaque annotation, m_2 from package pv. Readers and tools cannot tell what that means. These parameters should carry the standard JetBrains @Nullable annotation, matching the @NotNull already used, so nullability is clear and checkable.

HotRideGroupView already marks its required parameters, list and str, with org.jetbrains.annotations.NotNull and checks list with Intrinsics.checkNotNullParameter. The optional ones, modifier and composer, carry @m_2 imported from pv. Its meaning is unclear from the name, though its placement says it is the nullable counterpart. Swapping it for org.jetbrains.annotations.Nullable makes the signature self-describing and lets IDE and static nullability checks work without knowing anything about pv. I am not writing a local alias, since the JetBrains package is already a dependency here.

The same pattern repeats across the sibling composables: HotTopicView, CyclingWeekCalendar, ZenveTecView, PasswordField and others. Each needs the import replaced and every @m_2 on its parameters swapped. Before dropping pv.m_2, I still need to confirm nothing else in each file uses it. Annotations do not change behaviour, so a compile of the affected files is the main check. A test at most pins that the @Nullable parameters are still accepted as null.